The camera command classes disagree on what to call things. Some reach the camera's native reference as `camera.handle`, some as `camera.sdkRef`, others as `camera.cameraRef`. Error codes and exceptions also use mixed names, and a few commands still extend a different base class and write to `result` instead of `status`. Because of this the command layer does not line up as one codebase, and each command reads differently. All commands, including the live-view frame downloader, should use one name for the camera reference and one error-code type. Their observable status results must stay exactly as they are.

The live-view downloader only talks to the SDK when the camera reference is non-zero. It does this through `camera.handle`, both for `SDK.DownloadLiveViewData`, `SDK.GetFocusInfo` and `SDK.GetVRTranslateImageByte`, and for the zero check itself. Its abort paths build `new CameraResult(128)` when the download or the focus query returns 128, and the catch-all sets `CameraResult.ERROR_COMMON_5`. Many sibling commands already use `camera.cameraRef` or throw `SdkException`, but others still say `handle`, `sdkRef` or `CameraException`, or write `result`. The cause is naming drift across the commands, not any logic fault in this class.

I want a single vocabulary everywhere: `cameraRef` for the reference, `SdkException` for SDK failures, `CameraErrorCode` for status values, `BaseCameraCommand` as the base and `status` as the field. I could leave `handle` on the camera as an alias of `cameraRef`, or keep `CameraResult` as a thin wrapper. The code already throws `SdkException` and already reads `cameraRef` in several places, so adding shims would only keep both spellings alive and invite new drift. Renaming at every use site is more work, but it leaves one meaning per name.

The behaviour has to stay identical. With a zero reference nothing is fetched and status is left unchanged. A download result of 128 still ends the command with code 128. A result of 0 still clears the pause flag under the `liveView` lock. Results other than 0, 128 and 41225 still produce no frame. From `GetFocusInfo`, only 128 aborts; any other failure leaves `focusInfo` null. A failing VR translate still goes through `throwIfError`, and unexpected exceptions still become ERROR_COMMON_5. I also need to check that `e.error` on `SdkException` has the same type as the `status` field, so the assignment in the `SdkException` catch still compiles.

Beyond this file, the same rename is needed wherever the old names are used. The simple send commands, the look-file and firmware senders, the GPS tag and object-exist queries and the JPEG download need it. `SendCommandOperation` and `StopTranscodeCommand` also have to move off their old base and onto `status`. Any other uses of `handle`, `sdkRef`, `CameraException` or `CameraResult` still need a search before the old names can go. Tests should check four things: a zero reference makes no SDK calls and leaves status unchanged; a download result of 128 and a focus result of 128 each leave status at code 128; an arbitrary exception yields ERROR_COMMON_5; and a successful frame clears the pause flag.